On the repay screen, several server replies are handled by running Toast and screen changes directly on the network callback thread. That thread is made into a Looper thread and then parked in a loop that never ends. This happens after submitting a repayment, paying, requesting a verification code, and setting or failing to set the payment password. Each time, a callback thread is left blocked. The toasts, navigation to the order or payment-success screen, and the saved "paycode" state should all happen reliably on the main thread, without tying up network threads.

Today each of these callbacks in RepayActivity calls Looper.prepare() before a Toast, and for the submit and pay cases also startActivity and finish(). Each then ends with Looper.loop(). Nothing ever quits that loop, so the OkHttp callback thread never returns. The only reason the Toast works is that the thread was given a Looper. The 1000 branch of the password call is a variant of the same idea. It spawns a fresh Thread that prepares a Looper, shows the toast, writes paycode into the "userinfo" preferences, sets the payCode field to 1, posts runnable on handler, and then loops forever. That leaks a thread per success and writes payCode from a non-main thread.

The real need is just to get onto the main thread. That thread already has a Looper, can show Toasts, and is where startActivity and finish belong. I'll wrap each body in runOnUiThread with an anonymous Runnable. For the 1000 branch, I'll replace the new Thread(...).start() with runOnUiThread and drop the Looper calls. I could route these through handler instead, since it is already used there. But runOnUiThread doesn't depend on what handler is bound to, and it matches the same fix being made in ConfirmOrderActivity, AssessActivity and AfterServiceActivity. I'll also keep the anonymous-class style those files use.

A few details need checking. Within nextAction, nothing follows Looper.loop(), so deferring the body to the main thread doesn't skip or reorder any later code in these methods. payBean.getPayamount() is now read when the Runnable runs rather than inline. That should be fine as long as payBean isn't reassigned in between, though it's worth a glance. posting runnable from the main thread via handler.post keeps its delayed-run behaviour. If the activity is already finishing when the post runs, the Toast still uses context, which should be acceptable.

A test should confirm several things. Each of these callbacks returns promptly instead of blocking its thread. The success toasts appear, and OrderActivity or PaySuccessActivity opens with the "total" extra. After a 1000 reply to the password setup, payCode becomes 1 and the preference is stored. The 1006 and 1010 replies show their short toasts. Repeating an action several times should not accumulate stuck threads.